Tests and the ad fallback code use bare magic numbers: the id of the in-house app to skip is a literal 11, and the ad error codes are literal 3. These should be readable, shared names, so that the test and PopupGetSudoBox refer to the same meaning and cannot drift apart.

Right now LibraryTest builds a GujMCQAdSet with setIdToSkip(11), mimicking what PopupGetSudoBox does when no video ad fills. PopupGetSudoBox checks errorCode==3 both to choose the fallback popup and to pick the "available after a minute" message. The 11 presumably identifies this Killer Sudoku app in the cross-promo set, so the fallback never advertises the app itself. A bare number hides that, and if the id ever changed, the test and the popup could quietly disagree. I'll expose a named constant on GujMCQAdSet, SUDOKU_KILLER, and use it in both places. For 3 I'll use AdRequest.ERROR_CODE_NO_FILL from the ads SDK rather than a home-made constant, since it is the SDK's own meaning.

The 0 comparisons stay as they are for now. Behavior must not change. SUDOKU_KILLER has to equal 11, and ERROR_CODE_NO_FILL is 3 in the SDK. The test should still pin down that the fallback set excludes this app's own id.